The generated component that gathers the ViewPump interceptors is hard to read and maintain. It calls the set builder and the module factories through members whose short names are unclear, and it turns the collected list into a set by hand at the end. That code no longer lines up with the provider names the factories expose. I want the same ten interceptors gathered through the builder's normal add-and-build path, using the provide-named factory methods, with an interface that declares the component. Callers should still get one immutable set of interceptors, with no promise about order.

Right now `interceptors()` creates a `SetBuilder` with a bare constructor. It pushes each contribution through a method called `a`, then reads the builder's internal list through a field that is also called `a`. Why either member has that name is unclear, and nothing in the code explains it. The contributions come in a fixed order: eight from `CustomThemeBaseModule`, then the shimmer interceptor, then the toolbar navigation interceptor. After that the method picks a result itself. An empty list gives `Collections.emptySet()`, a single entry gives `Collections.singleton`, and anything larger gives an unmodifiable `HashSet` copy. That copy drops equal interceptors and loses the insertion order.

The problem is that the method depends on the builder's internals rather than its public contract. It also calls factory methods such as `baseInterceptor` and `fontInterceptor`, while the modules' providers use `provide…` names. The component should read as the builder being used as intended: size it, add to it, build it. Each factory should be called through its `provide…` method, and the navigation factory through `provideInstance`. Pulling the list out and choosing between empty, singleton and `HashSet` by hand repeats work that the builder's `build()` probably already does. I will check that.

I could keep the manual three-way branch and only rename the calls. That would leave the component reaching into the builder's storage, which is the coupling I want to remove. So I will create the builder with `SetBuilder.newSetBuilder(10)`, because there are exactly ten contributions. I will call `add` for each one and return `builder.build()`. The comment will say the result is immutable, that equal interceptors appear once, and that callers must not rely on ordering. That matches what the current `HashSet` branch already does for more than one entry.

Edge cases: the count is fixed at ten, so the empty and singleton branches never ran for this component. Dropping them changes nothing a caller could see, as long as `build()` returns an immutable set. I still need to confirm that `build()` dedupes equal elements and returns an unmodifiable result, since the new comment depends on it. The two factory class names keep their `$shimmerview_release` and `$navigation_ui_release` suffixes. Only the methods called on them change, and each must exist with the signature used here.

Other work goes alongside this. The factory classes must expose `provideBaseInterceptor`, `provideNestedStyleInterceptor`, `provideGenericOverrideScopeInterceptor` and the rest. The shimmer factory needs `provideShimmerViewInterceptor`, and the navigation factory needs `provideInstance`. `SetBuilder` needs `newSetBuilder`, `add` and `build`. I am also adding the Kotlin `ViewInterceptorComponent` interface, annotated `@Component` with the three modules. It declares `interceptors()` and a default `provideInterceptors()` that delegates to it, plus a companion `instance` that builds the component lazily once per process. Whatever wires interceptors in `wrapContextWithInit` probably needs to go through that instance. That still needs a look.

A test should get the set from the component and check four things. It holds the distinct interceptors from the three modules. Equal contributions appear once. The returned set rejects changes. No assertion depends on iteration order. A small `SetBuilder` test should pin down that `build()` removes duplicates and returns an unmodifiable set, including for zero and one element.